The field-lookup helpers in the create-sender screen keep their results in a local called `validate`. That name hides what each one returns. `FieldCheck` returns whether a registration field is enabled, `FieldCheck_IsMandatory` returns whether it is mandatory, and `FieldCheck_Length` returns a min or max length as an int. A reader of this validation code has to study each loop to learn what the value means. The sibling sender screens use equally vague names for the same helpers. I want each helper's local named for what it holds, with no change at all in behaviour, so the lookup code reads clearly wherever it appears.

Each of the three helpers scans `REGISTRATION` for entries whose `getName()` equals the requested field name. They hold the result in a local named `validate`, which is a boolean in two helpers and an int in the third. `FieldCheck` copies `isEnabled()`. `FieldCheck_IsMandatory` copies `isIsmandatory()`. `FieldCheck_Length` copies `getMinlength()` when the type is "min" and `getMaxlength()` when it is "max". None of the loops break, so when names repeat, the last matching entry decides. The defaults are false, false and 0, and they are returned when the list is null or empty, when no entry matches, and after an exception is caught and reported to Crashlytics. "validate" fits none of these meanings. It suggests a pass/fail verdict, while the values are really a flag, a flag and a length.

I will rename the locals to `enabled`, `mandatory` and `length` and leave everything else alone. I could also rewrite these helpers to share one generic lookup, or add a `break` at the first match. Both would change how the helpers behave: a `break` would make the first duplicate win instead of the last. The doc comments describe last-match-wins, unknown fields counting as optional, and a field whose min and max are both 0 never being length-checked. Callers probably depend on those rules, so a pure rename is the right scope. The null check, the emptiness check (`size()>0` in one helper, `isEmpty()` in the others), and the catch blocks stay exactly as they are.

The same helpers exist in the sender-verified and activation-code screens. There the locals are named `returndata` and `b`, and they need the same renames so all three screens read alike. In the verified screen the value is returned from several early branches, so every one of those returns must change too, not only the declaration and the assignment. Otherwise the code will not compile. The length helper there needs the same treatment. The fourth helper in this file, the one that looks up title, type, default value and parameter name, has a different purpose and I will leave it for now.

Behaviour should not change, so the existing tests should still pass untouched. A focused test would still be worth having. It should pin down that an unknown field reports not enabled, not mandatory and length 0. It should pin down that with duplicate names the last entry's values win. And it should check that an unrecognised length type yields 0.